Tidy up GeoRelationOverlapQuery. The catch block around building the MAR filter names its exception `ignore` even though it is logged and can be rethrown. It also has a redundant extra pair of parentheses, and the query Param is built through a throwaway temporary. Make the code read honestly without changing what the query does.

When building the MAR-based IntermediateFilter fails, the catch block logs the exception. If queryConfiguration.isPolygonInteriorForce() is set, it rethrows the exception. Otherwise it falls back to a plain JtsOverlapSecondaryFilter. Calling that exception `ignore` is misleading, because it is anything but ignored. I'll rename it to `e` and keep the log call, the rethrow and the fallback exactly as they are. The doubled parentheses around param.geometry in the fallback constructor call are noise, and I'll drop them.

In the weight setup, a Param is filled in through a local `tmp` and then assigned to a final `queryParam`. Declaring queryParam as final and assigning its geometry and bbox fields directly is simpler. It still gives the same single final reference that createSecondaryFilter uses, so that filter is still built once per weight and shared across segment scorers. Nothing else needs to change. A test should only confirm behaviour is unchanged: force mode still propagates the MAR construction error, and non-force mode still falls back to the JTS overlap filter.